The PMS reminder's content is only checked inside the app-start tests, mixed in with the tap-to-PMS-list navigation check. The notification body text, the deep-link target and the behaviour when the reminder fires twice are not checked at all. The receiver also builds an intent aimed at a fragment class that is never used, which is misleading. I want the reminder covered by its own tests, the unused intent removed, and the start test focused on navigation.

Today the StartTest case calls `PmsNotificationReceiver.onReceive` and looks up notification 91994. It asserts the channel "daily_car_91994", the "PMS Reminder" title and the `ic_notification` icon, and checks that the content intent is an activity intent whose last saved intent targets `MainActivity`. It then launches `MainActivity` with that intent and checks that the current destination's parent is `nav_feature_pms_list`. That one test mixes two concerns. The receiver builds an `Intent` for `ObleRioFragment` with `FLAG_ACTIVITY_CLEAR_TOP`, but a fragment cannot be an intent target. The code after it builds the deep link into the PMS list instead, so the fragment intent is probably dead. I'll delete it and its import rather than try to wire it in, because the deep link already does the job.

I'll move the notification-content assertions into a dedicated Robolectric test class and tighten them. It should check that exactly one notification is posted, the body text "You vehicle has upcoming scheduled PMS. Tap here to know more." (kept as the receiver currently posts it), and that the last entry in the nav deep-link id extra is `nav_feature_pms_list`. A second case should fire the receiver twice and expect a single notification, which pins down that the fixed id replaces rather than stacks. The StartTest case then keeps only the end-to-end tap-to-navigation path and drops the `Notification` import. I still need to check whether `assertNotNull`, `assertTrue` and `ShadowPendingIntent` remain used elsewhere in StartTest.